Every screen that reads the user's wallet (coins, call cards, VIP and paid flags, free on-cam uses) reaches it differently. Some call a repository singleton's getInstance, one calls a static accessor on it, and the class is imported from several different packages (wallet, datastore, userdata). The dial-call screen is one of these screens. All wallet readers should share one wallet source from the core data layer, so coin checks before a video call and the coin-change listener read consistent state.

The dial-call fragment reads the wallet in three places, each through `UserWalletRepository.getInstance(requireContext())`. `initAction` collects `data` and compares `remainCoins` against `oldRemainCoins`. A launch during setup snapshots `oldRemainCoins` with `first()`. `onVideoCall` takes one snapshot to read `remainCoins` and `remainCallCardCount`. Other callers use other entry points and packages, and `CoinCheckAndBillingSuspend` calls `UserWalletRepository.userWalletDataStore(context)`. That risks more than one store instance backing the same wallet, and it gives no single place to own it. I want one Context-scoped wallet store in the core data store package that every caller reaches the same way. The fragment is an `@AndroidEntryPoint`, so Hilt injection could work here. But `BaseFragment`, `PhotoDetailFragment`, `OncamMatchingFragment` and plain helper classes are not injected, so an accessor on Context that all of them can use fits better.

The fragment's behaviour should not change. `data.collect` still drives the comparison, and `first()` still takes single snapshots. The two `requireContext()` calls inside coroutines behave as they do now. The store's element type must still expose `remainCoins` and `remainCallCardCount`, which still needs a check. Every other caller moves in step, including the live-room, oncam, calling-card, insufficient-coins and base-fragment code. `SendTextMessageJob` reads `countryCode`, which is probably user info rather than wallet data, so it switches to the user-info store. A test should check that a wallet write reaches the dial-call collector and that every caller sees the same store instance.